The stateless time factory still builds and advertises a TimeService, which does not match the concrete server time provider implementation the dependency graph needs. It should produce and be typed as that implementation, so that anything injecting the server time provider gets the right object.

Today StatelessTimeServiceFactory keeps a single shared static instance because it holds no state. Its get delegates to createService, which returns a fresh TimeService on every call, and the static serviceFactory() hands back that shared instance typed as Factory<TimeService>. Sibling factories are being pointed at their real implementation classes, for example the core service factory now builds PushTokenProviderImpl. This one should likewise build ServerTimeProviderImpl. I change the return type and constructor call in createService, the generic type on serviceFactory(), and the Javadoc so it names the new type.

I keep the class name and the serviceFactory() name, even though several siblings now expose create(). Renaming them would force every caller to change for no behavioural gain. Still, whatever consumes Factory<TimeService>, or the time provider through a module, needs a look so its types line up, and so does any other use of TimeService. A test should check three things: get() and createService() return ServerTimeProviderImpl, two calls give distinct instances, and serviceFactory() always returns the same factory.